The bind-phone code still reports outcomes through an unclear `u43.b().a(...)` call with a `LoginSuccessEvent`, and it types its dialogs as `CustomDialog`. Bind and update-phone results should be published on the standard EventBus as bind-phone result events, and the dialogs should use the shared `CommonDialog` type. That way subscribers get the right event, and every file of the bind flow agrees on its types.

Right now `BindNewPhoneClickListener.onClick` sends a failed type 1 `LoginSuccessEvent` through `u43.b().a(...)`. It has to send it here because `handleAssocPhoneResponse` skips the event for code 40801. It then takes the assoc dialog as a `CustomDialog`, dismisses it, starts `AccountSdkBindPhoneDialogActivity` and finishes the activity. The helpers are switching too. In `AccountBindHelper`, the event variables become `AccountSdkBindPhoneResultEvent` and are posted with `EventBus.getDefault().post`. `assocDialog` becomes a `CommonDialog`, so this listener has to follow or it won't compile.

Here I post `new AccountSdkBindPhoneResultEvent(1, false)` on the default EventBus and keep the dismiss, start and finish steps in the same order. I change the local dialog type to `CommonDialog`. `RetryAssocClickListener` and `ShowAssocFailDialogTask` need the same type change. A test should check two things when "bind new" is clicked. First, that exactly one type 1, failed result event reaches EventBus subscribers. Second, that the assoc dialog is dismissed before the activity finishes.